Several test base classes each keep their own copy of the same helpers: reading the text of the latest dialog, reading the custom toast text, fetching the latest popup window, tapping a list or grid row, and storing a member as logged in. The copies have drifted. Some dialog readers ignore whether the dialog is still showing, the popup getter has two names, and row taps pass different item ids. All test suites should share one version of each helper with the same behaviour, so that new tests are simpler to write and a fix only needs to be made once.

Right now AppTestBase only offers loggedInMember, which saves the member under "member_info" through PreferencesUtils.saveObject directly. GroupTestBase has its own logIn, dialogText, toastText, popup and clickRow. JobSupport has a dialogText and a latestPopup. AccountTestBase has dialogText and toastText. ActionAddTest keeps a private tapCell and reads the toast view inline. The dialog readers behave differently. The group and account versions return null when the latest dialog is not showing. The JobSupport version reads the content view even from a dismissed dialog. The row tappers also differ: clickRow passes the adapter's getItemId, while tapCell and tapPopupRow pass the position as the id.

I am moving one copy of each helper into AppTestBase and deleting the others. For dialogText I keep the isShowing check, because "null while none or the waiting one shows" is what the account and group suites already assert on. The waiting dialog has no content_text, so findViewById returns null and the helper yields null. For the row tap I keep the getItemId variant, because it matches what a real tap delivers to the OnItemClickListener. I am not adding a parameter for the old position-as-id form. For the popup I keep the name latestPopup, which mirrors the Robolectric call. loggedInMember then delegates to logIn, so the preference key lives in one place. AppTestBase needs imports for Dialog, PopupWindow, R, ShadowDialog and ShadowToast.

There are edge cases to watch. Any JobSupport-derived test that reads a dialog's text after dismissing it will now get null and needs a look. Adapters whose getItemId does not return the position could route differently through clickRow than through the old tapCell, so the grid and popup list listeners should probably be checked to confirm they ignore the id or that ids equal positions. toastText still casts the toast_text view to TextView and assumes the toast was built by MyDialogUtils.showToast.

Other changes follow from this. Group tests that call popup() have to switch to latestPopup(). Imports that are no longer used get dropped from GroupTestBase, JobSupport, AccountTestBase and ActionAddTest. Because the helpers now live in the shared base class, the existing suites themselves are the tests. They should pass unchanged for dialog texts, toasts after publishing, emoji insertion through the face grid, album cell picks and popup row taps. Any suite that fails would show exactly where the old copies really behaved differently.